The lazy serializer holder in ThemeFont$Default goes through the project's own LazyFactory helper, using a bare numeric mode code. Other classes in this code are being moved onto the standard Kotlin lazy API. This one should be moved the same way, with the thread-safety behaviour named explicitly, so it reads and behaves like the rest.

Right now ThemeFont$Default builds serializerLazy$delegate with LazyFactory.lazyValue(2, new SwitchProvider(0)). The doc comment says the serializer is built on the first call to serializer(), not when the INSTANCE singleton is created. The bare "2" is a mode code that means nothing to a reader. Sibling classes such as ThemeFont$Pro and ThemeSettings are being switched to LazyKt.lazy with a LazyThreadSafetyMode. In those same changes, mode 1 becomes SYNCHRONIZED and mode 2 becomes PUBLICATION, so this delegate should use PUBLICATION.

I keep the SwitchProvider(0) initializer as it is and only swap the factory call. That means importing kotlin.LazyKt and kotlin.LazyThreadSafetyMode and dropping the LazyFactory import. I still need to check whether anything else in this file uses LazyFactory. PUBLICATION allows concurrent first callers to each run the initializer, but only one value is kept. That is fine for a stateless serializer. A test should confirm that serializer() returns the same instance on repeated calls and that the value is still created lazily.